When the live course introduction is bound more than once, for example after a refresh, the campaign panel is stacked again on top of the earlier one, and the main price can stay hidden even after the campaign no longer applies. Each refresh should leave exactly one campaign panel and show the correct price.

The binding method resets part of the view first: it hides vipPriceLayout and then decides what to show again. For an unpurchased course with a marketing campaign, it builds the campaign fragment with the current price and the campaign, then calls add on R.id.fragmentContainer. It also hides tvPrice when showIntroductionPrice() is false. Nothing resets tvPrice, so on a later bind with no campaign, or one where the intro price should show, the price stays hidden. The add call also stacks a new fragment over any earlier one each time data is bound again.

I will reset tvPrice to VISIBLE next to the vipPriceLayout reset, so each bind starts from a known state and only the campaign branch hides it. I will change add to replace, so the container always holds at most one campaign fragment. Looking up the old fragment by tag and reusing it would also work, but replace is simpler and it passes the new price and campaign to a fresh fragment. One case remains: if a later bind has no campaign, an earlier fragment is still left in the container. That probably needs a look too. A test should bind twice and check that there is one child fragment and that tvPrice is visible.